When an ad-server URL already has a query string, appending the JWT encoding flag yields a malformed URL with two question marks. Separately, finished network calls linger in the tracked set of active calls, and responses with no listener are never closed, leaking connections.

Right now, when the SMR URL from the header lacks "enc=jwt" and its parsed "enc" parameter is not "jwt", the code blindly concatenates "?enc=jwt". If the URL already carries parameters, that produces something like "...?a=b?enc=jwt", so the server sees a corrupted value for the last existing parameter and never gets the flag. I'll pick the separator based on whether smrUrl already contains "?", using "&" in that case. A URL-builder rewrite is possible, but the simple check is enough and keeps the existing detection logic intact. An edge case that probably still needs a look is a URL containing a fragment.

In the Callback methods, onFailure and onResponse only forward to callbackListener; the call stays in activeCalls forever, so that set grows and any cancel-all later touches stale calls. I'll remove the call under synchronized(activeCalls) in both, matching how the set is presumably guarded elsewhere. In onResponse, if no listener is set the response body is dropped unclosed, so I'll close it in that case. Tests should check the query-string join for URLs with and without "?", and that activeCalls empties after both success and failure.